ReminderScheduler hooks into lifecycles through the project's own LifecycleSource, LifecycleTracker and LifecycleEvent types and not through AndroidX Lifecycle. Other classes are moving to androidx.lifecycle, among them the sibling PomodoroReminderScheduler and the observers that now use LifecycleEventObserver. That leaves this scheduler as a mismatch: its getLifecycle() hands back a type the AndroidX-based code cannot observe. It should act as a normal AndroidX LifecycleOwner that reaches the created state when the class loads, as before. Its reminder cancellation should keep working against the renamed cancel method on PendingIntentFactory.

Right now ReminderScheduler implements LifecycleSource. Its static initializer builds a singleton instance, wraps it in a LifecycleTracker, and sends LifecycleEvent.ON_CREATE. getLifecycle() returns that tracker as an AppLifecycle. The scheduler is used elsewhere as a lifecycle owner, probably so that it can observe LiveData or flows from the tag DAO. Those consumers now expect androidx.lifecycle types, as PomodoroReminderScheduler already does. So the custom wrapper types no longer fit: the owner has to be a real androidx LifecycleOwner whose registry is a LifecycleRegistry.

I'll keep the shape the same and change only the types. The class will implement androidx.lifecycle.LifecycleOwner. The static lifecycleRegistry becomes an androidx.lifecycle.LifecycleRegistry built from the singleton instance and moved to ON_CREATE with Lifecycle.Event.ON_CREATE. getLifecycle() returns it typed as androidx.lifecycle.Lifecycle. I'll use fully qualified names here and not add imports, so the rest of the file stays untouched. An alternative would be an adapter from the custom tracker to the AndroidX interface, but that would keep two lifecycle systems alive. The sibling class already goes straight to LifecycleRegistry. The field's declared type changes, so any code that reads ReminderScheduler.lifecycleRegistry as a LifecycleTracker still needs a look.

One edge case matters. The lifecycle stays at CREATED and is never moved to STARTED. Observers tied to this owner will therefore not be active if they need STARTED, just as they were not active before. I'm keeping that behaviour on purpose; I'm not widening it here. The same refactor also renames PendingIntentFactory.cancelBroadcast to cancelDefault, so the two calls in the cancellation path must move to the new name. Both calls cancel the pending intent for the plain intent and for the package-scoped one.

A test should check three things. getLifecycle() returns an androidx Lifecycle whose current state is CREATED after the class loads. An added LifecycleEventObserver receives ON_CREATE. Cancelling a reminder still cancels both pending intents.